A demolition-style ability needs to learn about every player death, with both victim and killer, the same way Kira tracking does. Right now it never hears about kills. That leaves it unable to react to eliminations, whichever path completes the kill.

Today SreKillPipeline.onKillCompleted fans a finished kill out to a fixed set of services: MarkHunter, Identity, Springtrap, Kira, Regulus, Lawliet and WonderOfU. The killer-confirm mixin hook does its own parallel fan-out, starting with KiraService.recordDeath. The new DemolitionService has no entry in either path, so it gets no death events. Because kills reach these services through two separate routes, wiring only one of them would make the service miss deaths on the other.

I'm adding a DemolitionService.recordDeath(victim, killer) call next to KiraService.recordDeath in both places. It takes the same two arguments, which keeps it symmetric with Kira. I'm not moving everything behind one shared dispatcher here. That would be a bigger refactor, and both paths already repeat Kira's call.

The service itself is written elsewhere. It still needs a look to confirm it handles a null or non-server killer, and whether it could see one kill twice if both routes ever fire for it. A test should pin down that one kill delivers exactly one recordDeath with the right victim and killer through each path.